The plugin list's click handler still calls `getPluginItem(i).getInfo()` and `pluginLoader.load(...)`. These names no longer match the renamed adapter and loader APIs, so choosing a plugin row after the fixed top entries fails to build or act. Picking a plugin should start its installation again.

For any row index above 2, `PluginItemClickListener` does the following. It fetches the plugin's `PluginInfo` from `activity.pluginAdapter` and builds the plugin directory path under `StorageUtils.getRootDir()`. If that directory does not exist yet, it shows the loading dialog. It then sets `activity.selectedPlugin` and hands the info to `activity.pluginLoader`. The activity now declares `pluginAdapter` as an `InstrumentDialog`, which probably exposes items through `getItem(i)`, returning an item with `getPluginInfo()`. The loader's entry point is probably now `installPlugin`. The listener has to follow both renames.

I am keeping this a straight rename. The directory check, the dialog and the ordering stay as they are. In particular, `selectedPlugin` still has to be assigned before the install call, so the later load message can find the plugin. I still need to confirm that `getItem(i)` uses the same index convention as the old `getPluginItem(i)`, meaning it counts the three leading entries. A test should click a row above 2 and check two things: `installPlugin` receives that row's info, and `selectedPlugin` is set first.